The camera compass screen enables photo capture based on where the phone points relative to the target, but it misbehaves near north. When the target bearing is close to 0/360, headings on the other side of north never enable capture. Before the first location fix arrives, pointing roughly north can enable capture although no target exists yet. Pressing back before the camera is ready can crash. All three should be fixed.

In `onDegreeChanged`, capture is enabled when `degree in targetMin until targetMax`. The degree is a compass heading, probably 0..359, while `targetMin` and `targetMax` are probably just `targetBearing` minus and plus an offset, with no wrapping. For a bearing of 5, the window probably runs from a negative number up to about 21. Headings from 349 to 359 never fall inside it, so 11 of the window's 32 degrees are lost. I want the comparison done modulo 360: `Math.floorMod(degree - targetMin, 360) < targetMax - targetMin`. Because `floorMod` returns a non-negative result even for a negative difference, this works whether `targetMin` is negative or not. I rely on `targetMax - targetMin` staying at the 32-degree width. Normalizing `targetMin` and `targetMax` into 0..360 and comparing would just move the wrap problem to a min greater than max.

`targetBearing` starts at -0.0, so a window around 0 is live before any fix. I add a `hasTargetBearing` flag, set it right after the bearing is computed in the location callback, and check it first. I also make `onBackPressed` use `cameraProvider?.unbindAll()`, since the provider may not be set yet. Tests should pin down target bearings 5 and 355 at headings on both sides of north, the exclusive upper edge (100.4 means 115 matches and 116 does not), and no capture before the first fix.